The received-files screen builds its tabs and reacts to tab changes through calls such as TabLayout.g_2, w(i), n(...), d(), f() and a listener type TabLayout.d_2 with methods a, b and c. None of these match the Material TabLayout API the project imports, so the screen probably does not build. The send-files screen has the same problem. Each tab should keep its custom view, the first tab should appear selected on launch, and selecting or unselecting a tab should still switch the pager page and restyle the tab's icon and text.

Right now the activity sets the pager adapter, links the TabLayout to the ViewPager, and gives every tab a custom view from getTabView(i). Because the listener is attached only after that, it styles tab 0 as selected by hand, with its own icon choice when the label is "照片". It then registers a listener whose three callbacks have unclear single-letter names. Their bodies show what each one is for: a is empty, b moves the ViewPager to the tab's position and marks the text selected, and c clears the selected state. So a is the reselect callback, b is select and c is unselect. The tab accessors follow the same way: w(i) fetches a tab by index, n sets its custom view, d reads it back, and f gives its position.

The fix is to write these calls with the real Material names: TabLayout.Tab, getTabAt, setCustomView, getCustomView, getPosition, addOnTabSelectedListener, and OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I am keeping the behaviour exactly as it is. The hand-styling of tab 0, the icon chosen from the label text and the viewItem indicator all stay the same. I am not moving this into a different kind of listener, because the initial-selection comment explains the order the code depends on. The callbacks must go to the right methods. If select and unselect were swapped, the pager would move on unselect and the styling would come out inverted.

SendFileActivity has the same calls in a similar block, which also sets text colours, and needs the same renaming. Its onDestroy release call also changes to TransferUtil.release(). I should check other fragments and adapters for the same unclear names. A test should check four things: tab 0's view is selected at start, selecting tab N moves the ViewPager to N and marks that tab selected, the previously selected tab loses its selected state, and reselecting a tab does nothing.